Several Robolectric screen tests each carry their own private copy of the same helper: wait for a text to appear while letting the main looper's clock run on, so that RecyclerView lists get laid out. The same looper-idling loop is also written out inline wherever a test waits for a list row to disappear. The duplication means the same timing logic lives in many test files, each importing ShadowLooper and TimeUnit just for it. I want one shared way to wait for list content, used by every test that needs it, with behaviour unchanged.

Today this test class has a private static waitForText(Activity, String). It calls Screens.waitUntil with a step that first runs ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then checks whether Screens.shown(activity) contains the text. When the loop ends it returns Screens.shown(activity). The helper is used in likedRewardIsSavedAndFiltered, in mapViewSearchesTheTabsRewards and in openFirstReward. Separately, likedRewardIsSavedAndFiltered writes the same looper-advancing lambda inline to wait until "Cinema two for one" drops off the screen. Its javadoc says it is Screens.waitForText with the clock running on so lists get laid out. The CyviRio, FreeWifi and notifications tests carry the identical helper, word for word.

The clock has to be advanced because plain waitUntil does not move the looper's time forward by itself. RecyclerView layout and adapter updates sit behind posted or delayed work, so without the 20 ms step the row texts never reach the view tree and the wait times out. That requirement belongs to the shared Screens harness, not to any one test. Keeping copies in each file invites drift: someone tunes the step in one file and forgets the others.

I'll move the logic into Screens in two layers. The first is waitLaidOut(Supplier<Boolean>), which wraps waitUntil and idles the main looper 20 ms before each check of the condition. The second is waitForListText(Activity, String), which waits through waitLaidOut for shown(activity) to contain the text and returns shown(activity). That matches the old private helper's contract. I want the general supplier form as well as the text form because the "row is gone" waits are negated conditions, and a text-only helper can't express those. I'll keep these next to Screens.waitForText rather than adding a flag to it, so that waits on non-list screens don't suddenly start advancing time. Screens already imports ShadowLooper; it needs java.util.concurrent.TimeUnit added.

In this file, each waitForText call becomes Screens.waitForListText. The inline loop in likedRewardIsSavedAndFiltered becomes Screens.waitLaidOut with the negated shown check. The private helper goes, and so do the ShadowLooper and TimeUnit imports, which nothing else in the class uses any more. The other tests with the same copy change in the same way. CyviRioActivityTest has both kinds of use and drops its imports too. FreeWifiActivityTest keeps its plain Screens.waitForText call for the "Success" snackbar, since that is not a list. Some files may still import Activity only for the removed helper, and that needs a look.

One edge case is the return value. The old helper returned the shown text even if waitUntil gave up, and the new one does too: it ignores waitLaidOut's boolean and returns shown(activity). The following assertions therefore still fail with the screen text as their message rather than a bare timeout. The wait and its step length stay the same, so timing should not change.

No new test is needed. This is a pure refactor of test support, and the existing tests are the check. likedRewardIsSavedAndFiltered, mapViewSearchesTheTabsRewards and the openFirstReward paths should pass exactly as before, along with the CyviRio, FreeWifi and inbox tests. If one of them started timing out, that would mean the shared helper no longer advances the clock.